Java callers can't reach FavoriteFoodModel's DAO helper as a plain static method; they have to go through the Companion object. Two accessors also no longer compile against the current Profile source object and FastingApp. Java interop should work, and the class should build again.

FavoriteFoodModel exposes getDao in its companion object. Without a static marker, Java sees it only as FavoriteFoodModel.Companion.getDao, so Java call sites are awkward. The profile-building code copies this.version into me.version, but the source object probably now exposes that value as kind. FavoriteFoodDaoProvider calls FastingApp.getInstance(), while other code now reads FastingApp.instance as a property. So this file is probably failing to compile alongside the related changes.

I'll mark getDao with @JvmStatic, which keeps the Kotlin call unchanged and gives Java a static entry point. This matches what DayCalorieCache, Task.TaskHelper and SportItemLinker now do. I'll switch to this.kind and FastingApp.instance. I haven't confirmed that the provider's getFoodDao() call still matches AppDatabase, because DayCalorieCache now uses a foodDao property; I still need to check that. A compile check and a Java call to FavoriteFoodModel.getDao are enough to pin this down. I should also confirm that Profile.version is still the right destination for kind.